The generated sample game is written entirely in English, and its bitmap font only covers printable ASCII plus the "?" fallback glyph. The engine mainly serves Chinese-language games, so the interpreter, message and choice paths are never tested with wide CJK glyphs, full-width punctuation or longer lines. I want the sample stories, choices and the custom menu title rewritten in Chinese. The shipped font must draw every character those events use, so nothing falls back to "?". The output should stay reproducible, and ASCII should keep its current look.

Today font() derives DejaVu Sans at 24 px and builds one FontMetrics from it. It lays out a fixed 10 by 10 grid of printable ASCII followed by the "\ufffd\ufffd" fallback, which glyph() turns into "?". That is 96 keys in 100 slots. The cell width is the widest string and the cell height is that single font's ascent plus descent. If I only rewrote the story strings in stories() as Chinese, every CJK character and full-width comma or period would hit the fallback and render as "?". It would also find no room in the grid.

I need a second font for the non-ASCII glyphs. DejaVu Sans has no CJK coverage. Droid Sans Fallback, from Debian's fonts-droid-fallback package, has it and sits at a fixed path, so I load it with Font.createFont and derive it at 24 px too. Font.createFont throws FontFormatException, so font() has to widen to throws Exception. I still need to check that its caller propagates that. The build machine now depends on that package being installed, and the doc comment should say so. ASCII keeps coming from DejaVu so Latin text looks as it does now. Each glyph picks its font by whether its first char is below 127. The fallback "?" stays Latin.

I don't want to ship all of CJK or even a GB2312 subset. That would mean thousands of glyphs, a huge image and several pages. Instead I gather exactly the characters the game uses. I walk every argument of every event in stories(), plus the custom UI's load events, and add each char at or above 127 to a TreeSet. The sorted set keeps key order, and so the generated files, the same from run to run. For this scan to see the custom menu title, I pull the two inline custom UI events out of the 103+ branch into a shared CUI_EVENTS constant. The writer and the font builder then read the same array, and the title can't drift from the font.

The grid can't stay fixed. I use 20 columns and rows = keys.size() / cols + 1, which always leaves at least one spare slot. The glyph count therefore stays below rows * cols and everything fits on one page. The cell height has to be the maximum of ascent plus descent over both fonts, not just the Latin one, or tall CJK glyphs would clip. The width is already a maximum over all strings. While drawing, I set the graphics font per glyph from the chosen metrics. Each glyph's advance is written from that same FontMetrics, and the baseline uses that font's ascent.

For the text itself, I translate the narration, choice labels, the timed choice's "等待"/"逃跑", the map name and the custom menu title. I make the lines noticeably longer so that wrapping and the escaped \n breaks get exercised with wide characters. Speaker names like "Alice", file paths and numeric arguments stay ASCII, because they are identifiers or lookup keys.

A test should pin down a few things. Every non-ASCII char in the stories and custom UI events gets its own key in the generated font, and none of them falls back to "?". The key count is below rows * cols. Two generator runs produce identical bytes. Beyond that, the interpreter tests that tap through messages and choices should be rechecked against the longer Chinese lines. More scrolling may change how many taps a message needs.